The helper names in CommonUtils no longer match how they are used. The "fast click" check throttles any repeated call within a time window, including prescription submits that come from a dialog confirm rather than a tap. The "confirm dialog" builder actually builds a dialog with two caller-labelled actions, such as "继续开方" and "取消". Rename both helpers so their names describe what they do, keep their behaviour the same, and update every call site.

This screen uses the throttle twice. In the medicine adapter's onItemChildClick, CommonUtils.isFastClick(400) drops a second tap within 400 ms, so a double tap cannot apply +1 or -1 twice. In submitPrescription, isFastClick(1000) drops any call within a second, and the comment says this also covers a submit triggered from a dialog confirm. That case is not a click at all, so the name misleads. buildConfirmDialog is called with a title, a message, two action labels ("继续开方"/"取消" for the 用药审查 dialog, and action/cancelAction for the 温馨提示 one) and a DialogCallback. Its name hides that it is a two-action dialog whose labels the caller chooses. I am renaming the helpers to isRapidRepeat and buildDualActionDialog. I am not adding wrappers or keeping the old names as aliases, since two names for one helper would keep the confusion alive.

The change has to be behaviour-neutral. The window arguments stay at 400 and 1000, and the dialog arguments and callback stay as they are. Every other caller has to move too, for example the qualification-auth activity's 500 ms guard, or the build breaks. I still need to check whether the throttle keeps one shared timestamp across callers. If it does, that sharing should carry over unchanged. A test should confirm that a second call inside the window returns true and one after it returns false. It should also confirm that the dialog still shows both labels and routes onCancel as before.